The signup fragment is hard to read and maintain because of leftover naming and comment noise. The spinner adapter for worker types is called just "aa". The same meaningless string is used as the tag for the two verbose log calls that print the saved type and username, so those entries are hard to spot or filter in logcat. The lifecycle methods also carry comments that only restate the method name. This is part of a wider readability cleanup across the auth and rating screens. Nothing the user sees or that the app does should change.

In onCreateView, SignupFragment builds an ArrayAdapter over the workerTypes array ("UPSDM", "SRLM", "SUDA", "DUDA", "Others"), sets the standard dropdown item layout on it and attaches it to workerTypeSpinner. The adapter's name, "aa", says nothing about its role. In the signup callback, after editor.apply(), two Log.v calls print prefs.getString("type","") and prefs.getString("username",""), and both use "aa" as the tag. It looks like a placeholder that got copied from the variable. onCreateView, onDestroy, onStop, onResume and onStart each also have a one-line comment ("builds the fragment's view", "fragment destroyed", and so on) that only repeats what the @Override method name already says.

I'm renaming the local to workerTypeAdapter. It is final and only used in the next two statements, so the rename stays inside onCreateView and cannot affect anything outside it. For the log tag I'll match the new name. That keeps a bulk rename consistent and gives the two log entries one searchable tag in place of "aa". A tag like "signupfrag", which the lifecycle logs already use, would arguably fit better, and I may revisit it. For now the lines keep the same level and the same values. I'm dropping the restating comments. The methods they sit on keep their bodies, including the existing "signupfrag" log calls.

The other auth screens get the same kind of cleanup. In LoginFragment and MobileNumberFragment the "s" parameter becomes dialogTitle, and LoginFragment swaps magic input-type numbers for InputType constants. RateFragment and SplashScreen also get clearer names and lose similar comments. Behaviour must not change. The worker type dropdown should still show the same five entries, and the saved worker_id, type and username should be written the same way before requestOtp is called. A quick check is that the fragment compiles, the signup flow still reaches the OTP request, and the two verbose logs now appear under the new tag.